The card list presenter factory is declared against two types with unclear names, e.b.c_2 and h.a.a, rather than the standard dependency-injection factory and provider types. This makes it hard to read and hard to wire into components that pass standard providers. It should take and expose the standard types and behave exactly as it does now. Its sibling presenter factories should follow the same convention.

Today CardListFactory implements c_2<CardSelectionPresenter>. It holds an a<ArrayList<CardModel>> cardsProvider and an a<RuntimeDataProvider> helperProvider, and both the constructor and the static create accept those same a<> types. Per its doc comment, each get() call builds a new CardSelectionPresenter from the card list and then injects the runtime data provider into it. The problem is only the declared types. Anything that supplies standard javax.inject.Provider instances, or expects a dagger.internal.Factory, cannot use this class cleanly. I will switch the interface to Factory and every field and parameter to Provider. I will not add adapters or wrappers around the old names, because that keeps the unclear types alive.

The get() body should not need to change if it only calls get() on each provider. I still need to check that it calls no other method of the old type. The other presenter factories (P2PTransferPresenterFactory, SummaryFactory, ScreenPresenterFactory, CreateUtilityTemplateListFactory and more) follow the same pattern and need the same change. Every call site of create also needs a look. A test should build the factory from simple Provider lambdas and confirm that two get() calls return distinct presenters. It should also confirm that each presenter has the runtime data provider injected.